The guard conditions in the command queueing code are hard to read. For the win, loss, forfeit and battle_start command types, each one uses a nested ternary that yields either the command count or zero and then compares that to zero. The same indirection shows up in the battle-event code, where a boolean is returned through a ternary and a flag has an unclear name. I want these written as plain boolean conditions that read the way they behave, with no change in behaviour.

In CommandHandler, each branch for the four battle-related command types checks `(trainer != null ? MelbeVo.NPC_STORAGE.getCommands(npc, type).size() : 0) != 0`. So when trainer is null the expression is zero and the branch is skipped. Otherwise the branch runs only if the stored command list for that npc and type is non-empty. The plain form `trainer != null && ...size() != 0` means exactly the same thing. Short-circuiting also keeps the old guarantee that getCommands is not called when trainer is null. The interact branch has no trainer guard and stays as it is. Each branch still queues the same list under player.func_70005_c_().

I keep the four branches separate and do not fold them into one type check. The aim is readability, not restructuring, and the repeated shape is easy to compare. In PixelEvents, the `!a && !b ? true : a != b` return becomes `!a && !b || a != b`. Because && binds tighter than ||, this gives the same result: both fainted gives true, only one side able gives true, and both able gives false, which matches the comment there. The local boolean named trainer becomes trainerFound. That makes it read as a flag and stops it looking like the trainer entity, which is also named trainer elsewhere in that file.

Tests should check that no commands are queued for the four battle types when trainer is null, and that queueing happens only when the stored list is non-empty. The battle-end predicate should be checked for all four party combinations.